When several threads submit print jobs to the printer queue at once, tasks can be lost or overwritten. A bitmap job can also leave a stale "reversed" state that carries into later jobs. Concurrent submission needs to be reliable, and each job should start with the correct orientation.

Both enqueue and enqueueBitmap follow the same ring rule: they compute the slot after writeIndex, reject the task if it equals readIndex, and otherwise write into the slot and advance writeIndex. The check, the write and the advance are separate steps. Two callers can each pass the full-check and both write the same slot, so one task is dropped and writeIndex ends up wrong. The simplest fix is to make both methods synchronized on the GcPrinter instance. They share the same indices, so they need the same lock. A separate lock object would also work, but the methods are final and small, and the instance lock is enough. I should still check whether the consumer side that advances readIndex needs the same lock or at least needs to see writeIndex reliably. That probably depends on whether those fields are volatile.

In the print loop, when the condition for reversal holds, the code sets both rev and the field reversed. In the else branch it clears only rev, so reversed keeps the value from an earlier job. I clear reversed there as well. A test should enqueue from many threads and check that no task is lost. It should also check that a job which does not need reversal runs after one that did and comes out unreversed.